When a player collects a mansion drawing while their inventory is full, the drawing item they are supposed to keep vanishes silently. The collector should always end up with the drawing, either in their inventory or dropped at their feet, so the reward isn't lost.

Right now the collect path gives the collector a regeneration effect, builds an ItemStack for the drawing matching getDrawingType() (1 is the sun, 2 the house, anything else the dog), and hands it straight to sp.m_150109_().m_36054_. That inventory add call reports success as a boolean, and the result is thrown away. With no free slot, nothing is inserted and the stack is simply discarded, so the player loses the drawing.

I'll keep the stack in a local, check the boolean, and if the add fails, pass the same stack to sp.m_36176_ with false so it drops as an item entity near the player. That's the usual player-drop fallback and avoids writing custom entity-spawning code. The stack holds a single item, so a failed add leaves it whole and the whole drawing is what gets dropped. A test should fill the collector's inventory, collect each drawing type, and check the correct item appears on the ground. The stun on tina should still apply.